The location layer still uses the old map layer base class, the adventures `Point` class and a set of unclear short member names (`t`, `v`, `l`, `a`/`b` fields and so on). The neighbouring overlays now speak the named `org.oscim` API, so this layer should too, with `Layer`/`LayerRenderer`, `org.oscim.core.Point` and readable calls. The behaviour must stay the same: draw the position bitmap only while enabled and only when the point is on screen.

Separately, the redraw loop's delay never adapts, because the last-run time is apparently never refreshed.

The layer extends `MapLayer`, and its inner `LocationRenderer` extends `org.oscim.renderer.g`. It keeps its projected position in a `Point` from the adventures package, whose coordinates live in fields `a` and `b`. Every call into the map library uses short names whose meaning I can only guess from context. `mMap.t` posts the runnable with a delay and `mMap.v` asks for a render. `v.G.c` is the viewport scale. `v.F` is the mvp matrix with `q`, `f` and `n` for translate-scale, multiply and upload. `Box.b(point)` and `FastMath.b` do the visibility test and the clamp. The other overlays (`AdventureOverlay`, `AdventureMarkerLayer3`) now use `VectorLayer`, `Map`, `getWidth`, `toScreenPoint` and `BoundingBox`. Leaving this file on the old names would probably stop it compiling against the same library, or at least leave it as the only holdout.

So the job is mostly a faithful rename. I map each call to the named counterpart that the surrounding usage implies. Posting becomes `postDelayed`, the render request becomes `render`, `getMapPosition` replaces `l`, and GL state uses `useProgram`, `blend` and `test`. Bucket handling becomes `compile`, `get`, `bind`, `clear` and `set`, with each bucket type's `Renderer.draw`. Matrix work becomes `setTransScale`, `multiplyLhs` and `setAsUniform` against `viewproj`/`view`. For the constants, `Tile.SIZE` and `MapRenderer.COORD_SCALE` replace the single-letter ones. I also switch the position, origin and camera points to `org.oscim.core.Point` with `x`/`y`. That matters beyond naming: `viewBounds.contains(position)` and `v.toScreenPoint(px, py, cameraPosition)` need the library's own point type, which the adventures class probably cannot stand in for. The comments mention the old names (`mMap.t`, `GLShader.c`, "the a link"), so I update them in the same pass so the comments keep describing the code.

I considered keeping `MapLayer` as an intermediate base and only renaming calls. Nothing here uses anything beyond what `Layer` offers: `mMap`, `mRenderer` and enabled state. The other layers derive straight from library classes, so extending `Layer` directly is simpler and consistent. I leave the bucket type switch on its numeric values (0, 1, 2, 3, 5, 6, 7). Replacing them with named constants is a separate change, and the matrix-switch logic around type 6 depends on those exact values.

One real behaviour fix rides along. Inside the runnable, `elapsed` is computed from `lastTime`, but after posting and rendering nothing in the runnable updates `lastTime`. If nothing else resets it, `elapsed` just keeps growing, and `Math.min(50, elapsed)` pins the delay at 50 forever. I set `lastTime` to `SystemClock.elapsedRealtime()` right after `render()`, so the next delay is measured from the last frame and is still capped at 50. I need to check whether any other code writes `lastTime` before relying on this.

The edge cases I'm guarding mostly concern the renamed geometry. When the position is outside the view it must still be clamped with `xmin`/`xmax` and `ymin`/`ymax` in the right pairing, since swapping them would silently mis-clamp. `ready` must still require both axes visible. `setMatrix` must keep subtracting `scaledWidth * 4` and `scaledHeight * 4`. `scaledWidth`/`scaledHeight` must come from `getWidth()`/`getHeight()` divided by `factor`, not swapped. Other callers may have relied on `MapLayer`-specific methods or the old `Point` type coming from `LocationLayer`, so those call sites need a look too.

A test should pin down a few things. `setLocation` should store `longitudeToX`/`latitudeToY` in `position.x`/`y`. A position outside the viewport should clamp to the edge and leave the renderer not ready. An on-screen position should be marked ready with `origin` set from `fromScreenPoint`. The runnable should keep reposting while `compiling` is true, with a delay never above 50, and stop once it is false. Setting a bitmap should produce a scaled size equal to the bitmap size over `factor`.